The resume-point DAO in app.cache2 talks to the database through types and methods with unclear short names: a database class `z`, a query holder `b0_2`, and calls such as `b()`, `c()`, `m()`, `i()`, `l()` and `n1.b_2.a`. Nobody can tell from reading it where a transaction begins, where it is marked successful, or how a column is looked up. The other DAOs and the database class are moving to the standard Room and SQLite support API. This DAO should use that API too, so the whole data layer reads the same way. Saving and loading resume points must keep working exactly as before.

Today `ResumePointDao` holds a `z` and builds a `ResumePointInsertionAdapter` from it. `save` calls `database.b()`, then `c()`, then `insertionAdapter.e(entity)` and `m()` inside a try, and `i()` in the finally. The comment and the shape tell me this is assert-not-suspending, begin, insert, mark successful and end. `loadById` does the following in order:
- builds a `b0_2` with one argument and the collectionPageId query, and binds the id with `j0`;
- asserts, then runs `l(_statement)` to get a cursor;
- resolves three columns through `n1.b_2.a`;
- reads the first row into a `CountHolder` if `moveToFirst` succeeds;
- always closes the cursor and calls `i()` on the statement.

The logic is fine. The problem is only that every call is opaque and out of step with the sibling DAOs, such as `JournalEntryDao`, which are being rewritten against `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`.

I'll map each call one to one and not restructure anything:
- `b()` becomes `assertNotSuspendingTransaction`;
- `c()`, `m()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `l()` becomes `query`;
- `j0` becomes `bindLong`;
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- the statement's `i()` becomes `release`.

I could switch to an `EntityInsertionAdapter` declared inline, the way the new notification DAO does. That would widen the change for no gain, so I'm keeping `ResumePointInsertionAdapter` and just calling `insert` on it. That class still needs a look to confirm it exposes `insert` and accepts a `RoomDatabase`.

The argument order of the query factory is the easy thing to get wrong. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 1, and the bind index stays 1. The try/finally order must stay as it is:
- the cursor closes before the statement is released, even if reading throws;
- `endTransaction` runs in the finally, so an insert that throws is rolled back rather than committed.

Callers also need to match. `PublicationDb_Impl` constructs the DAOs and is moving to `RoomDatabase` as its base, so it should pass itself straight to the new constructor. Other places that build a `ResumePointDao` with the old type probably need the same update.

A test should cover these cases:
- Save a `CountHolder`, then load it by its collectionPageId, and check that collectionPageId, childResumePosition and childPageId come back unchanged.
- Load an id that was never saved and check the not-found result, which is probably null.
- Save twice for the same page and check which row a load returns.
- Make the insert throw and check that nothing is persisted.